The orbital strike effect never appears on screen. The client ticks the strike renderer each client tick, but nothing draws it while the world is being rendered. The strike should be drawn once every frame, after the level itself has been rendered and using that frame's camera projection, so it lines up with the world. Without this, players see none of the visual effect.

Right now `onInitializeClient` only registers `OriginalStrikeRenderer::warmTick` on `ClientTickEvents.END_CLIENT_TICK`, plus the wheel client and payload types. Nothing invokes the strike's drawing during a frame, so the effect never reaches the screen. A client tick is the wrong place to draw: ticks are not tied to frames, and they have no access to the frame's matrices. I need a per-frame hook that comes after the world is drawn and exposes the projection. Veil's `VeilEventPlatform.INSTANCE.onVeilRenderLevelStage` gives that. The callback fires for many stages, so I only act when `stage == VeilRenderLevelStageEvent.Stage.AFTER_LEVEL`; otherwise the strike would draw several times a frame, or draw before the level and end up hidden under it.

I take the second matrix argument as the projection. I copy it into a new `Matrix4f` before passing it to `captureProjection`, because the incoming value is probably a shared read-only instance that changes later in the frame. Then I call `render()`. I should probably confirm in Veil's event signature that the second matrix really is the projection and not the model-view. I should also check that `render` handles the case where no strike is active, and the case where `captureProjection` has not been called yet, since the tick warm-up runs on its own schedule. A test should pin down that the strike draws exactly once per frame, only at the after-level stage, using the projection captured for that same frame.